The community UI tests read awkwardly because of the helpers they share. Opening a screen gives back a wrapper that every caller has to unwrap with `.get()` before it can use the activity. The helper that seeds a signed-in member is called "login", though it talks to no server and only stores the member. The names for waiting on a backend request and reading the newest toast are longer than they need to be. We want short, accurate helper names, with activity launches returning the activity itself, applied the same way across every community test class so they stay consistent.

Each test in this class opens `EditInputActivity` through a small `openInput` helper. Right now that helper calls `launch(EditInputActivity.class, intent).get()`. The launch helper in `CommunityTestBase` probably returns a controller or similar handle, so every caller has to pull the activity out of it. After launching, `openInput` idles for 200 ms and returns the activity. The tests then start with `login("7")`, type into `R.id.et_send`, and click `R.id.send_comment_ib`. They block on `awaitRequest("fccircle/mic/addComment")` or the video endpoint, parse the body, and check toasts with `lastToast()`. `PublishTest`, `DetailsTest` and `VideoTest` follow the same pattern.

Nothing is broken in behaviour. The problem is naming and ceremony. `login` suggests a sign-in round trip, but these tests only need member "7" stored as the current user before the screen reads it. `saveUser` says exactly that. Every launch site ends in `.get()` and none of them uses the wrapper for anything else. Returning the activity from `launch` removes that noise. `awaitRequest` and `lastToast` become `request` and `toast`. The call sites read as assertions about the request and the toast, and the wait stays inside the helper, where it already is.

One option is to keep the old names and add the new ones as aliases. I'd rather not. Two spellings for the same helper in one base class would drift, and new tests would pick either one at random. Another option is to leave `launch` returning the handle and add a second convenience method. That splits launching in two for no gain, because no test in these classes drives lifecycle steps through the handle. So I'm renaming in the base class and updating every caller. That covers this class, `PublishTest`, `DetailsTest`, `VideoTest`, and any other subclass of `CommunityTestBase` that uses these helpers. The compiler will flag any caller I miss, which makes a full rename cheap to verify.

Some edge cases need care. If any test does use the returned handle, for example to pause, resume or recreate an activity, it loses that when `launch` returns only the activity. I need to search for such uses before changing the return type. The other helpers must keep their exact semantics. `request` still has to block until the matching call arrives, not return the latest one or null. `backend.last(...)` stays the non-blocking lookup used in the `assertNull` checks, such as the empty-comment test and the reply that must not hit the mic endpoint. `toast` must still return the most recent toast, both when polled through `waitUntil` and when read directly right after a click, as in the "评论内容不能为空" check. `saveUser` must store the user the same way `login` did, so that `member_id` in the sent body stays "7".

The follow-on work is mechanical. I rename the base-class methods, change `launch` to return the activity, and update every test file that calls them. `DetailsTest.open` and `PublishTest.openMicrographics` drop `.get()` the same way `openInput` does here. The `idle(200)` after launch in `openInput` stays as it is.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. The comment, reply, empty-comment, mention and mention-deletion cases here should pass unchanged. They keep asserting the same request fields (`member_id`, `content`, `micinfo_id`, `video_id`, `pid`, `remind_members`) and the same toast texts. If any of them starts failing or timing out, one of the renamed helpers has changed its waiting or lookup behaviour.